When the server returns a body that isn't a JSON object, such as an HTML error page from a proxy or plain text, the session-checking interceptor throws and the request fails with a parse error. The caller never gets the actual response. Such responses should pass through like an empty body does. Separately, the network log currently dumps full request and response bodies, which is more than we want recorded.

The interceptor reads the body into `json` and calls `gson.fromJson(json, HttpModel::class.java)`. Afterward it checks codes 460, 400 and 401 to trigger session actions, and it still returns the response to the caller. An empty body already gives null, which the later null checks handle. A non-JSON body makes Gson throw `JsonSyntaxException` out of the interceptor, so OkHttp fails the whole call. I'll catch `JsonSyntaxException` around `fromJson` and yield null, so an unparseable body takes the same path as an empty one: no session action, and the response is still returned. I'm catching only that exception rather than everything, so unrelated failures aren't hidden. I'll also update the comment, since it currently says a non-JSON body throws.

For logging, I'll drop `HttpLoggingInterceptor` from `Level.BODY` to `Level.HEADERS`, keeping `redactHeader("Authorization")`. A test should pin three things. An HTML body on a 200 reaches the caller without an exception and triggers no session action. An empty body behaves the same. A valid JSON 460 still triggers the session action.